The view code passes raw integers like 0 and 8 to setVisibility and compares visibility against 0. Readers have to remember what each number means, and comments exist only to decode them. The calls should name the Android visibility constants directly, with no change in behaviour, so the intent is clear and the decoding comments can be dropped or simplified.

In CommonForwardItemView the constructor hides highLightTV with setVisibility(8), and a comment explains that 8 means GONE. setValueText and setHighlight switch valueTV and highLightTV between 0 and 8 depending on whether the string is empty. The behaviour is fine. The problem is that the literals hide the meaning. The same pattern shows up across the other views and adapters: CommonTitleView, CommonItemStyleView, InputHelperView, EmptyServerView's setVisibility override (which compares against 0), MyCommentAdapter, and more. So I am doing this as one sweep rather than fixing a single file.

The replacement is View.VISIBLE for 0 and View.GONE for 8. Those constants hold exactly those values, so no branch changes meaning and nothing needs to turn into INVISIBLE. Comments that only existed to translate the numbers get reworded or trimmed. In EmptyServerView, "resource 0" is left alone because it is an image resource id, not a visibility. Each file needs View imported. Most of these classes probably already use View, but I still need to check each one. No new test logic is needed. The existing checks should keep passing: an empty string gives GONE, a non-empty one gives VISIBLE, and highlight starts GONE.